The call list's month filter, its bottom sheet, the dialog wrapper, the plan info view and the eSIM info screen all take a `CardCallback` where a real fragment manager is needed. Showing sheets and dialogs and listening for back-stack changes should use the standard AndroidX `FragmentManager`, so these screens work with the platform fragment machinery.

`MonthFilterSelectListener` holds the filter dependency as a `CardCallback` and receives it through its constructor. The same type is passed down from the router's `createCardAdapter`, through `CallListCardAdapter`, into `MonthFilterItemView` and its static `showBottomSheet`, which creates a new `MonthBottomSheetFragment`. Showing a fragment-based sheet really needs an AndroidX `FragmentManager`. Other places have the same mismatch: `DialogWrapperFragment.show` takes a `CardCallback` and passes it to `super.show`, and `EsimInfoFragment` implements `CardCallback.BackStackListener` and registers through `addBackStackListener`.

I'll change the field and constructor parameter here to `FragmentManager` and keep the name `filter` so the rest of the listener stays as it is. The whole chain has to change in one step or it won't compile: the contract, the router, the adapter, the item view, `PlanInfoView`, the dialog wrapper, and the eSIM fragment, which moves to `OnBackStackChangedListener` and `addOnBackStackChangedListener`. Files I haven't changed yet still need a check for leftover `CardCallback` uses. A test should confirm that tapping the month filter shows the bottom sheet through the supplied manager.